In the shared test setup, screens from earlier tests are never destroyed, and they stay registered with the default EventBus. Posted events then reach those stale screens and can make later tests misbehave or depend on run order. Each test should start with a clean event bus.

ServerTest's setup already resets static state that outlives a single test. It nulls SharedPrefUtil's "instant", replaces FileProvider's "sCache" with a fresh map, re-enables DebouncingOnClickListener's "enabled" flag and sets CommonFunctionUtil's "lastId" to 0, all through setStatic. EventBus keeps its own static default instance. Screens from earlier tests register with it and are never destroyed, so they never unregister. A later test's posts still reach them, and they probably act on old state or throw.

The fix is to do the same as the other resets: set EventBus's "defaultInstance" to null through setStatic, so the next getDefault() builds a fresh bus. I prefer this to unregistering every subscriber by hand, because the old screens aren't tracked anywhere. I also need the greenrobot EventBus import and should extend the comment to name the new reset. A test should check that an event posted in one test is not delivered to a screen left over from an earlier test.